The BA3 data-entry test claims to cover taking a blood-pressure reading with a meter, but it never runs the measurement screen. It fakes the measurement screen's result intent with hand-typed SYS/DIA/PR extras, so a broken reading parser or a wrong result contract would still pass. The test should start from an already bound monitor and let the real measurement screen take a reading from a simulated Bluetooth monitor. Whatever that screen actually returns should go back to the entry screen, which should then show the values, submit them and store them. This way the test guards the real path a user takes.

Today `dataEntryWithMeter` begins with no meter bound. It clicks `imgBP` on `HASDataActivity` and checks that `DeviceAllActivity` opens with category "bp". It then binds a meter behind the screen's back and feeds an `isBind` result. It checks the "设备绑定成功，立即检查" dialog and presses its positive button. Then it asserts that `BPMeasureActivity` is started with the right `Address`. After that it never builds `BPMeasureActivity`. It calls `receiveResult` with a result intent it constructs itself, carrying SYS 150, DIA 95 and PR 72. So everything up to the hop to the measurement screen is real, but the measurement itself is invented by the test.

That is the gap. The interesting part of BA3 is that a reading comes off the monitor, is parsed, and lands in the entry list. The result keys, the parsing of the GATT notification and the way `BPMeasureActivity` finishes with its result are all assumed rather than exercised. Other tests in this suite are moving the same way. They take the real result code and result intent from the child activity and hand them back through `receiveResult` instead of making them up, and I want BA3 to match.

I'll start from a bound monitor instead. The test calls `Ble.on()` and binds a "1688BLPS" monitor at 00:11:22:33:44:55 for "bp" before opening the entry screen. Clicking `imgBP` should then go straight to the measurement screen. I read that intent with `getNextStartedActivityForResult()`, since the entry screen needs the result back. I build `BPMeasureActivity` from that exact intent through an `ActivityController`, so the `Address` the entry screen passed is what the screen really connects to. I don't assert on the extra. I use `Ble.service` to make a service carrying `GattAttributes.BLOOD_PRESSURE_SERVICE` and `BLOOD_PRESSURE_MEAS`, and `Ble.accept` it at that address. Then I idle the main looper so the connection and discovery callbacks run. After that, `Ble.send` delivers one measurement notification. Its payload is, per its comment, flags, SYS 150, DIA 95, MAP 113 and PR 72, so the values match what the old fake carried. The rest of the test, from the `edtItemValue` wait onward, can stay as it is.

Ordering is the main edge. I wait until the measurement screen is finishing before I touch its result. Then I destroy it through the controller, so its teardown, probably closing the GATT connection, runs as it would on device. Only then do I read `getResultCode()` and `getResultIntent()` from its shadow and pass them with the original intent to `receiveResult` on the entry screen. If the screen finished without setting a result, the wait for "150" in the first row would catch that.

This drops the binding detour from BA3: the `DeviceAllActivity` hand-off, the `isBind` result and the success dialog. Whether that flow is covered by another test still needs a look, because I'd rather not lose it quietly. The imports follow from this: `BluetoothGatt`, `BluetoothGattService`, `UUID`, `ActivityController` and `GattAttributes` come in. `DeviceAllActivity` goes out, and the `Activity`, `AlertDialog` and `ShadowAlertDialog` imports may no longer be used here, which I should check.

What the test must pin down is the whole loop. A bound monitor sends the entry screen straight to `BPMeasureActivity`. A standard blood-pressure notification is parsed into 150 systolic. The screen's own result makes the first list row read "150". The later submission still produces the assessment and stores the readings.